The folder download task names its storage-access-framework tree type and that type's methods with short names whose meaning is unclear, such as `a`, `h()`, `g()` and `d(name)`. These do not match the AndroidX document-file library the project depends on, so the file cannot be built or reviewed against that API. The code should use the library's real class and method names, with downloads behaving exactly as they do now.

The class should also state in one place which default sort (name, ascending) applies to listings that ignore the account's saved browse sort.

Today the task walks a remote folder tree and mirrors it under a user-chosen document tree. Each entry point builds a root with the static `a.e(context, Uri.parse(rootUri))`. It then calls `findOrCreateChild` for each top-level entry and passes `file.h().toString()` as the local path into `browseFolder`. That method recurses into subfolders the same way and queues file entries as `UploadRecord`s. `findOrCreateChild` looks the child up with `parent.d(name)`. If nothing is found, it calls `parent.a(name)` and looks the child up a second time. After each recursive call, `browseFolder` sets `folders = fd.g()`. The names are unclear, but the call pattern matches the AndroidX `DocumentFile` API closely: a tree-URI factory, `getUri`, `getParentFile`, `findFile` and `createDirectory`.

The problem is the naming, not the logic. With the `c.k.a.a` import, this file is tied to a type name that the real dependency does not provide, and a reader has to guess what each one-letter call does. Other parts of the project are being moved onto real library names in the same way: `popBackStack`, `replace(...).commit()` and `getArguments()` replace short calls such as `V0()`, `q(...).i()` and `t()` there. This file should follow that pattern. I am importing `androidx.documentfile.provider.DocumentFile` and mapping each call one to one. `e` becomes `fromTreeUri`, `h` becomes `getUri`, `g` becomes `getParentFile`, `d` becomes `findFile`, and `a(name)` becomes `createDirectory`. I am also updating the `findOrCreateChild` Javadoc so it names `createDirectory`.

I am doing a straight rename rather than reworking `findOrCreateChild`, for example by using the return value of `createDirectory`. Reworking it would change behaviour: if the provider renames a duplicate, the second lookup and the returned object could disagree. The Javadoc already promises "whatever that second lookup yields", and this step should not alter that. For the same reason I am keeping the `folders = fd.getParentFile()` reassignment instead of dropping it. It probably resolves back to the same parent, but I am not assuming that here.

Some edge cases remain and need a separate look. `findOrCreateChild` can return null if directory creation fails or if the provider stores the folder under a different name. The caller then dereferences it with `getUri()`. `fromTreeUri` can probably also return null in some conditions. The rename does not change either path. I will note both rather than quietly change them.

Separately, I want the class to state the default sort for listings that ignore the account's saved browse sort. I am adding `DEFAULT_SORT_FIELD = 1` and `DEFAULT_SORT_ORDER = 0` with a comment. The comment says they match the account defaults, `browsesort` 1 for name and `browsesortbydesc` 0 for ascending, and that the same values select name order in `OfflineFiles.listByUserSorted`. I still need to check that `OfflineFiles.listByUserSorted` really interprets 1/0 that way before I rely on the comment. I should also see which callers ought to use these constants instead of literals.

Some things have to move together with this. The build must include the androidx documentfile artifact, and any other file still importing `c.k.a.a` needs the same treatment. A test should use a fake tree parent with no matching child. It should check that `findOrCreateChild` calls `createDirectory` with the display name and returns the result of the second lookup. With an existing child, it should check that nothing is created. For `browseFolder`, the test should confirm that the path passed down for a subfolder is the child's URI string. It should also confirm that file entries are queued unless they are infected, or flagged as a privacy risk or suspect while `blockPrivacyRiskDownload` is 1.